Quiz progress survives one app update's quiz refresh, but it is lost on the update after that. Answers a user has given, along with picked options, should carry over through every refresh, not just the first. Otherwise users lose their history on a later upgrade.

During the refresh in WelcomeScreen, the code closes the input stream and then walks the saved `answers` list. For each saved answer it looks up the new quiz row by id, copies `getH()` and `getHO()` onto it, and calls `db.updateQuiz`. The comment says saved answers are copied back onto the new quiz rows by quiz id, and says nothing about the new copy's answers table. Since nothing writes into it, the next refresh probably reads an empty answers list and has nothing to restore. That explains why progress lasts one update and then disappears.

The fix I want is to also call `db.createAnswer(ans)` inside the same loop, so the answers table is filled again next to the quiz rows. I'd rather do that than try to rebuild answers from quiz rows at the next refresh, because the answers table looks like the source the restore loop already depends on. I still need to check that `createAnswer` handles an answer whose quiz id is already set, and that the copied table really is empty, so no duplicates appear. For the test, I'll reset `lastVersion` to 0, relaunch, and assert that the quiz's `getHO()` still equals the picks after a second update.